TransactionTask exposes its SaveDao through a public field called `database`. That name is misleading, because the DAO itself also has a `database` field, so `this.database` and `dao.database` look like the same thing. Callers and the test should set the field under a name that says it holds a DAO.

Right now doInBackground casts `this.database` to SaveDao_Impl and then calls `dao.database.assertNotMainThread()`. So the same word points first at a DAO and then at the DAO's underlying database. Both are read in a single method, which makes it easy to confuse them. I am renaming the task's field to `dao` so the field name matches its SaveDao type. The deleteByIdStatement handling and the finally-block release stay as they are. The local variable named `dao` will then sit next to `this.dao`, but the explicit `this.` keeps the cast unambiguous.

Because the field is public, every writer of it has to change too. SavedMapList.onPolyItemClick sets it before execute. SaveDataTest sets it on the delete task. I will still grep the rest of the project for other `.database =` assignments on TransactionTask. The existing test, which deletes row 1 and waits for one row to remain, already pins down the behaviour. It only needs the new field name.